The Kotlin view lookups in the savedLocationAdapter ViewHolder, and in other adapters and activities, cast the result of findViewById to the declared type even though the type is already known. The compiler flags these casts as redundant. They should go, so the build output is clean and the code reads simply.

The savedLocationAdapter ViewHolder now declares tvAddreess and tvlonglat as TextView, and lladdress and llbtns as LinearLayout. Each one is set from itemView.findViewById with an explicit `as` cast to that same type. Because findViewById is generic, Kotlin infers the type argument from the declared property type. That makes the cast redundant, and it produces warnings.

I will drop the casts and keep the explicit property types, because the types are what drive the inference. Writing findViewById<TextView> instead would just move the type to a second place. Behavior at runtime should not change. A mismatched layout id still fails with a class cast error, and a missing view still fails when the non-null property is assigned. The same cleanup applies to usaWondersAdapter, NearbyActivity, StreetviewActivity, StreetviewTab and SetNativeAdsViews. In SetNativeAdsViews, dropping the CircleImageView cast also makes its import unused, so that import goes too. This needs no new test. A build with no redundant-cast warnings for these lookups, and the saved-locations list still showing addresses, is enough.